When copying a bundled APK from the app's assets to the web temp directory fails partway, the read and write streams are left open, and the code carries on to its check for the destination file. A partly written file can pass that check and start the installer on a broken APK. A failed copy should never lead to an install, and both streams should always be closed.

Right now the asset InputStream and the PLFileOutputStream are locals inside the try, and they are closed only after the copy loop finishes normally. If open, the stream constructor, read or write throws an IOException, the catch prints the stack trace and lets execution fall through to `destFilePath.exists()`. If `os` was already created, the file probably exists with partial content, so the installer launches anyway. Both streams also leak on any failure.

I'll declare `in` and `os` before the try so a finally block can close each one behind a null check. Each close gets its own try/catch, so a failing close on one stream doesn't skip the other. The catch block will return, so the exists check only runs after a full copy. That rules out a truncated APK, and it also avoids calling `exists()` on a `destFilePath` that was never set when the asset open fails. Deleting the partial file instead would still rely on the exists check and leave cleanup as a separate failure point. I'll update the comment above the check to say it applies after a successful copy. A test should throw during the copy and check that no install starts and both streams are closed. On the normal path, the file should be fully written and closed before the installer is triggered.